The Bluetooth path of the POS library misbehaves in several ways. Long terminal responses come back cut short, because only the first chunk is kept. A status check against a paired terminal that never answers hangs instead of giving up after its timeout. A failed status check is still reported to the caller as a success. The BLUETOOTH_CONNECT permission is treated as always granted. Each repeated GATT check leaves another client open. Callers need complete responses, honest failures, and a check that ends, so that sales and connectivity checks can be trusted.

Today receiveBluetoothData starts a timer that flips `receiving` to false and then spins on the stream. As soon as anything is available it does one read into the start of `receivedData`, cancels the timer and stops. A response that arrives in several RFCOMM chunks is therefore truncated to whatever came first. receiveBluetoothCheckStatusData is worse in another way. It calls `inputStream.read` unconditionally, which blocks. So the 10000 ms timer can set `statusReceiving` to false all it likes, but the loop never gets back to test the flag while a silent peer holds the read open.

For the data read I keep the polling shape and accumulate instead. Each read appends at offset `bytesRead` into the remaining space, and it only reads while the buffer still has room. Once something has arrived and nothing more is available, the loop ends. I prefer this to a blocking read with a length prefix because the code has no framing to rely on, and the available-check style is already what the loop does. An edge case is a gap between chunks that is shorter than one loop iteration can catch. That is an accepted limit of the approach, and I should see whether a pause between polls is needed. Accumulation also depends on `bytesRead`, a field, starting at zero for each call. I need to confirm it is reset before the loop, or a stale count from the last call would offset the read. For the status read I only call `read` when `available() > 0`, so the timer flag can actually end the wait. Both flags are written from the Timer thread and read in the loop, so they become volatile. Otherwise the loop may never see the change. Each timer task also cancels its own timer so the timer thread does not linger.

The status-failure branch currently calls `transactionListener.onSuccess("Socket connected Received failed")` while returning false. That reports a failure as a success. I drop that call here. The caller in PerformTransaction already reacts to the false result, and it moves from onSuccess to onFailure with 7002 and returns -1002. The TCP status path gets the same treatment, so both transports report consistently.

checkPermission checks from Marshmallow on and ignores the result, so it always answers true. BLUETOOTH_CONNECT is a runtime permission only from Android 12, so the guard becomes `VERSION_CODES.S`. The method returns whether `checkSelfPermission` equals `PERMISSION_GRANTED`, and btConnectGatt returns early when it is denied. Any other callers of checkPermission need a look, because they now get a real answer. The scan path is expected to fail with BT_CONNECT_PERMISSION.

btConnectGatt calls `connectGatt` and throws the returned BluetoothGatt away, so every status check leaves a client open. Android has only a limited number of these slots. I keep the newest one in a `bluetoothGatt` field and close the previous one before connecting again. Closing before connecting, rather than disconnecting, frees the slot right away.

Tests should pin down several things. A large basket, well beyond one chunk, must round-trip intact over RFCOMM. A silent terminal must make the status check give up with 2001, not hang. Once BLUETOOTH_CONNECT is denied, a scan must report the permission failure, and granting it must restore the old behaviour. Finally, after two btConnectGatt calls, the first GATT client must be closed while connection-state changes still drive `isBTConnected`.